The core class, along with the world-data loader, the packet handler and the in-game overlay, carries a lot of clutter. There are single-use locals that get assigned and then returned straight away, casts that change nothing (a double cast on a float before multiplying by Math.PI, float casts on float literals), and an interface import kept only for one local. The clutter makes the arithmetic harder to read and review. I want this tidied up without changing any behaviour: dates, times, brightness defaults, shader detection and the update chat message should all work exactly as they do now.

Right now the date and time helpers in the core class, getCurrentDay, getCurrentDayInYear, getCurrentYear and getCurrentTime, each have two forms. One takes a time argument and the other reads the world time. In every one of them the expression goes into a local (d, y or h), then a blank line, then the local is returned. The update check builds a newVersion string only to put it into the chat message. isShaderActive casts getShaderPack("shaderPack") to IShaderPack, stores it, and then tests it with instanceof ShaderPackNone. The three brightness getters return (float)0.4f or (float)0.2f. The angle easing casts angle to double before multiplying by Math.PI.

Nothing here is broken. The trouble is noise, and the noise hides the parts that matter, such as the 6000-tick offset, the division by 24000, and the year length of (int)(seasonLength * 4.0f). Each of those should sit in the return expression where a reader can see it. I plan to inline every one of these locals into its return or call and drop the redundant casts.

The cast on angle needs the most care. Since angle is a float and Math.PI is a double, angle * Math.PI already widens angle to double first, so Math.cos gets the same value either way. The float-literal casts have no effect at all. In isShaderActive, instanceof takes the expression's static type, and ShaderPackNone still has to be compatible with whatever getShaderPack returns. I'll check its declared return type. It probably returns Object, and in that case the instanceof still compiles and behaves the same. Once the local is gone, the IShaderPack import has no remaining use in this class and can be deleted. ShaderPackNone stays imported. The redundant hasShadersModCore test inside the branch is harmless, and I'm leaving it alone because this pass only removes locals and casts.

I considered going further and merging the duplicate world-time overloads so they call the time-taking versions. That would change structure, not just wording, and the null-world early return would need to be handled. I'd rather keep this pass purely mechanical, with every rewritten method evaluating exactly what it evaluated before.

The other files get the same treatment. WorldData inlines its NBT reads into parseOption and minmax. PacketHandler passes the handler's field_147369_b directly, which is already an EntityPlayerMP, so the casts can go along with the EntityClientPlayerMP import. The overlay code drops the (Object) casts and now computes the heading from the yaw variable instead of re-reading the player field. In that file, yaw used to be reassigned inside the format call. After the edit it is only used in the expression, so I'll check that nothing later in that loop iteration reads yaw. The loop breaks right after, so it should be fine. Also, scale * textSize still promotes to float without the explicit cast.

For tests, I'd pin down the day and time arithmetic at the boundaries. Time 0 should give day 1 and time value 6000. Time 18000 should give day 2 and time value 0. Day-in-year should wrap back to 1 after (int)(seasonLength*4) days, and the year should increment from startYear at that same point. The brightness getters should still return 0.4f and 0.2f when the mod or darker nights are disabled, and isShaderActive should still be false when the shader pack is a ShaderPackNone.